Error codes from the web service are compared as bare integers across the app, such as -1 for transport failures, -400, 20, 405 and 80–82. Readers have to rely on comments to know what each number means. Callers should check these codes by meaningful names so the meaning stays clear and consistent wherever they are handled.

In TokenUpdateWorker the retry decision checks `errorCode == -1` or a 5xx status. The -1 is the value the web service implementation passes to its error callbacks from `onFailure`, when no HTTP response arrived. The worker only knows this through a comment, and bare numbers are also compared in the login, check-registration and register use cases, which test 20, 405, 11 and 80–82. If the transport-failure value ever changed in the service code, this worker would quietly stop retrying timeouts.

I'm adding a shared ResponseCodes holder in the webservices package. The service implementation and every consumer refer to the same named constant, so this comparison uses REQUEST_FAIL_ERROR. The `500..599` range stays a literal because it covers plain HTTP statuses, not app-specific codes.

Behaviour should not change. A test should confirm that a request-failure error still returns `Result.retry()`, any 5xx also retries, and something like 404 fails.